Text styling across the UI, brief cards included, reads the app's shared font family from a field whose name tells a reader nothing. It should come from one clearly named place, so whoever edits these composables can see which typeface is applied and keep it consistent.

In the brief card composables, the semantics-labelled text field and the annotated text row both take their FontFamily from ie9.a, alongside sp sizes of 14 with line heights of 22 and 20. The same opaque reference appears in the character panel, chat ideas, recording offer card and welcome composables. Nothing about ie9.a tells a reader that it is the app-wide typeface. I want every call site to read from a named holder, AppFonts.fontFamily, so the intent is clear and a font change happens in one spot.

The rename must keep the same FontFamily instance. Sizes, line heights and colors stay as they are, so rendering should not change. Other opaque references, such as the PaddingValues built through lj6, probably need a look as well. A screenshot or style test should confirm that the brief card text still uses the same typeface and metrics.